Local variable names in the hide activities are vague or misleading. A group is called `showGroup`, selected items are `selectedDatas` and `data`, and the audio and video-group helpers use `videoAudio` as a parameter name. Readers have to work out what each variable holds. The names should say plainly what they contain, the same way across the activities. Behaviour must not change.

In the file activity, `onItemClick` casts the entity to `GroupFile` and stores it as `showGroup`. That name hints at display state, but the variable is only a group whose id goes to `loadGroupFiles`, or -1 when it is null. The two selection handlers each fetch `adapter.getSelectedItems()` into `selectedDatas` and loop with `data`. One calls `restoreFile` and then `deleteFile(getOldPathUrl())` on each entry. The other calls only `restoreFile`. "Datas" is awkward and says nothing about the type. I'll rename these to `group`, `selectedFiles` and `file`, and leave the calls, their order and the null fallback exactly as they are.

The audio, video and picture activities have the same pattern, so I'll give them matching names (`selectedAudios`/`audio`, `selectedVideos`/`video`) to keep them consistent. The factory helpers in `CheckableHideAudio` and `CheckableVideoGroup` take a parameter named `videoAudio`, which is wrong for both. I'll also drop a redundant float cast in the audio size text. The division is still done in doubles and then narrowed, so the value stays the same. None of this touches logic, so I'd rather rely on existing tests than write new ones. If I add any, they should check that the delete path still restores before deleting the old path, and that a null entity still loads group -1.